In the purchase in-stock order list, and in several other paged list views, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a whole page of records is silently skipped and the user never sees it. A failed load-more should leave the paging position unchanged, so that retrying asks for the same page again. Successful paging must still behave as it does now: a refresh followed by two load-mores asks for pages 1, 2 and 3.

Right now createLoadMoreMiner runs pageNum++ and then puts pageNum into the request params. The counter therefore moves as soon as the request is built, whatever the response turns out to be. If that request fails (network error, server error), pageNum already points at the lost page, and the next load-more builds its request from pageNum + 1. A page is skipped for good until the next refresh resets pageNum to 1. The root problem is that pageNum means "last page requested" when it should mean "last page actually received".

I could catch the failure and decrement pageNum, but that depends on finding a dependable error callback in PTRListDataView for every failure path, and I would still have to keep load-more and refresh failures apart. Committing on success is simpler. I will add a separate loadingPageNum field. Load-more sets it to pageNum + 1 and sends that number, refresh sets both fields to 1, and parseData copies loadingPageNum into pageNum. parseData probably runs only for a successful response, but I should check that in the base class. I will do the assignment right after the response is cast and its data is read, and before the records are examined, so an empty page still advances the counter the same way it does today. The same pattern goes into SelectStoreListView, PMPRecordListView, HistoricalOrdersListNormalCallCar, MyReservationListView and any other view that increments before requesting. The field comments that describe the old "raised before the request" behaviour need rewording too.

One edge case is a refresh that starts while a load-more is still in flight, since both write the shared loadingPageNum. The base class probably prevents that overlap, but it still needs a look. A test should pin down two things. First, refresh followed by two successful load-mores sends pages 1, 2 and 3. Second, refresh, then a failed load-more, then another load-more sends page 2 both times.